The edit-dialog dismiss listener is hard to read. It reads a static `Typeface` into a local variable that is never used. It also relies on raw literals: the string "input_method" for the input service and 0 for visibility, and a comment has to explain what 0 means. I want the same behaviour expressed with the framework's named values and the dead read gone, so the intent is clear without comments.

When the dialog is dismissed, `onDismiss` reads `EditPhotoActivity.typeface` into a local that nothing uses. If something holds focus, it hides the soft keyboard, getting the manager through `getSystemService("input_method")`. Then, if `mainToolLayout` is non-null and its visibility is 0, it goes on to tab 0 of `imageTabLayout`. I will replace the literals with `Context.INPUT_METHOD_SERVICE` and `View.VISIBLE`, which have the same values, so behaviour should not change. I will also drop the dead typeface read and its `Typeface` import, and add the `Context` import. The comment that decoded visibility 0 becomes redundant, so I will cut it to the part about a null or hidden layout leaving the tabs alone. I will keep the null check on `currentFocus` and the `Objects.requireNonNull` on the tab, since they are real behaviour.

The same cleanup applies to sibling listeners: unused typeface reads, `Toast` duration 0, and parameters named `obj` or `i`. Those should get matching treatment. There is no behaviour to test beyond what already exists. At most, a check should confirm that dismissing still hides the keyboard and only touches the tabs when the tool layout is visible.